Order creation error handling in the checkout gateway does not recognise the server's error statuses as intended. Its status checks refer to unclear single-letter members of HttpStatusCode instead of real statuses. The checks are meant for a conflict, an internal server error, and accepted or too-many-requests. Callers need these to arrive as the specific typed exceptions rather than generic failures.

When the request fails, the handler reads `throwable.response.status` and compares it against `HttpStatusCode.F`, `HttpStatusCode.V`, `HttpStatusCode.h` and `HttpStatusCode.T`. These names are unclear and do not match the named statuses I expect on Ktor's `HttpStatusCode` companion. The branch bodies tell me which statuses they serve. The first decodes error codes compared ignoring case and throws `OrderCreationException`, which fits a 409 Conflict. The second throws with `allValues.first()`, which fits a 500 Internal Server Error. The third decodes a `BanochkaErrorResponse` shared by two statuses, which fits Accepted and TooManyRequests.

I am swapping in the named constants `Conflict`, `InternalServerError`, `Accepted` and `TooManyRequests`. I prefer them to raw comparisons on `status.value` because they read clearly and keep the existing equality checks. The branch bodies stay untouched. The known edge case also stays as it is: `first()` throws `NoSuchElementException` on an empty `allValues`. Other files that use the same odd names probably need a look too. Tests should feed mocked responses with each of these four statuses and assert that the right exception and message come out. They should also check that an unmatched status still reaches the caller as a plain ApiError.